If the scanner is stopped while a permission request is still pending, the broadcast receiver registered for the permission reply stays registered. That leaks the receiver against the context it was registered with. Stopping should clean up any receiver that is still outstanding, without unregistering it twice.

Today IdScanner registers itself as a receiver through ContextCompat with RECEIVER_NOT_EXPORTED before it starts the permission activity. onReceive appears to unregister it on either outcome, since each scan registers it again. stop(context) only clears the mjcsService listener and unbinds. So if stop runs before any reply arrives, the registration is orphaned. The context passed to stop may not be the one used for registration, so I can't just unregister on that context.

I'll remember the registering context in a receiverContext field. I'll clear it at the top of onReceive, because the receiver unregisters itself there. In stop, I'll unregister through that remembered context only when it is non-null, then null it out. That avoids the IllegalArgumentException from a double unregister when a reply has already been handled, or when stop is called twice. Tests should cover three cases: stop with a pending request unregisters exactly once, stop after a reply does not unregister again, and a repeated stop is harmless.